When a worker signs up on Android, the rate they enter never reaches the server. The signup request always sends "workerrate" as an empty string, so new worker accounts have no rate on record. The signup should submit the rate the worker actually provided.

In WorkerSignup, the request builds a list of nameValuePairs for signup: gender, lat/lng from AppGlobal, platform, device id, payment method, and more. The "workerrate" pair is hardcoded to an empty string, so whatever rate the worker supplies is dropped and the server always receives a blank value. The fix is to pass the `rate` value the activity already holds instead of the empty literal. I should check how `rate` is filled before this point: that it comes from the rate input, is trimmed, and is never null. Posting a null could fail or send the text "null".

Most of the other fields come from AppGlobal, but the rate probably belongs to this screen, so a local variable fits. I should also check whether the form validates that a rate was entered. If it doesn't, an empty rate still goes through, but that is the same as today. A test should confirm that the "workerrate" parameter in the outgoing request equals the value the user typed, and that the other parameters stay the same.